The order list screen's HTTP callbacks use parameter names that don't say what they hold. The success handler calls the body `jstring`. The failure handler calls it `error` and the exception `e`. This makes the code harder to read than the rest of the response handlers. Rename them to describe the response body and the throwable. Behaviour must not change.

In MyOrderActivity, the anonymous response handler has two callbacks. onSuccess takes the raw body as `jstring` and hands it to JSON.parseObject to build a MyOrderBean. onFailure takes the body as `error` and the exception as `e`, and toasts `e.toString()` through UIHelper.ToastError. Both callbacks dismiss the progress dialog when it is showing. onFailure also completes the header and footer refresh on mPullToRefreshView. The names are misleading: `error` is a response body, not an error object. They probably also differ from the names the HTTP library's handler declares.

I'll rename the body to `responseString` in both callbacks and the exception to `throwable`. Then I'll update the two places that use them, the parseObject call and the toast. This is a pure rename. The signatures keep the same types, so the overrides still match and nothing outside this file needs to change. I don't plan a new test. A compile check, plus confirming that a failed request still shows the throwable text and stops the refresh spinners, is enough.